The login presenter factory, like the other presenter factories, is typed against `dagger.a.b`, an unclear type, rather than Dagger's standard factory interface. It should be a real Dagger `Factory<LoginPresenter>`, so component code and members injectors can use it directly.

Today `LoginPresenterFactory` keeps one shared `INSTANCE`. Its `get()` builds a new `LoginPresenter` on every call, and `getInstance()` hands that instance out typed as `dagger.a.b<LoginPresenter>`. Code that wires the login screen passes `getInstance()` into `LoginActivityMembersInjector.create`. That injector probably expects Dagger's own factory or provider type, so the unclear type is the mismatch. The fix is to change both the implemented interface and the return type of `getInstance()` to `dagger.internal.Factory`. Neither `get()` nor the shared-instance pattern changes, so presenters stay unscoped.

The sibling factories switch to an import. I keep the fully qualified name here because that matches how this file already writes it, and an import is only style. I still need to check that no caller stores `getInstance()` in a `dagger.a.b` variable, and whether anything else references that type. A test should pin down three things: `getInstance()` returns the same object on repeated calls, that object is a `Factory`, and two `get()` calls return distinct non-null presenters.